When a shopper opens a product or category from the search results and then goes back, the search screen comes back empty. The query, counts and category list are gone. Returning from a result should bring back the same results, so people can keep browsing without searching again.

Today onStop always calls clearSearchScreen, so every time the search fragment stops, the search state is reset. That includes being replaced by a product or category opened from the results. On back, the screen comes back blank. I still want the reset when the user really leaves search, so I'm not removing it. I'll guard it with viewModel.backFromDetails, which probably gets set when a result is opened. Whether it is set, and reset after return, still needs a look. Once the state survives, the fragment's view gets rebuilt, and the layout manager outlives that view. It would still be attached to the old recyclerProductResult when the new view's list tries to take it. So in onDestroyView I'll set the list's layout manager to null before calling super.

The test should search "milk", open "Plain yogurt 500 g", press back, and check that the search screen still shows "Milk & Yogurt" and the yogurt tile. The recent searches should still hold just "milk".